After a user shares a travel hack, the share screen gives no clear confirmation. The user should see the message the server returns for the saved hack, with a single "Done" button. Tapping it should close the prompt and let the screen carry on with its next step. Separately, the share screen has stopped building: the date and header helpers it uses now expose their values differently. The screen should compile and behave as before, with its header title and the phase-2 timer start and stop working against the updated helpers.

Right now ShareTravelHacksActivity reads the current date as a property, `dateTimeHelper.currentDateString`, in both onStart and onPause. It sets the header through `segmentModel.setTitle(...)`. Both forms only work while those helpers expose Java-style getters and setters. The neighbouring screens are moving to explicit `getCurrentDateString()`, `getCurrentDateTimeString()` and `getUserEmail()` calls, and to a plain `title` property on LayoutHeaderBinder. So this activity needs the same treatment or it won't compile. The behaviour stays identical. onStart still calls calculateTimer only when checkDateOnly matches the configured phase-2 start date. onPause still cancels the timer job under the matching date check. The force-unwrap on `getphase2SatartDate(context)` still throws if no start date is configured.

The other need is the confirmation after a save. The project already has a vote submission prompt, `vote_submit_custom_prompt`, with a header, a body text and a clickable action text. I'd rather reuse that layout than build a new one, so the saved-hack confirmation looks like the existing vote dialog. I'll inflate it, hide `votes_added_header`, put the server message into `votes_tv`, and relabel `suggest_a_feature_tv` as "Done". The view goes into a MaterialAlertDialogBuilder, which matches how the app's other Material dialogs look. The helper takes a Context, a RouteAlertCallbackInterface and the message. That keeps it independent of whatever code receives the save response.

On tapping Done, I dismiss the dialog first and only then call `callback.addClicked()`. If the callback finishes the activity or navigates away, the dialog should already be gone rather than being left attached to a dying window. The message is nullable. A null simply leaves the body empty, which is acceptable for a confirmation but worth keeping in mind if the server ever omits it. "Done" is a literal for now. Moving it to a string resource would be better for localisation, but that's a separate concern.

The prompt is private, so the save-success handling in this activity has to invoke it with the response message and a suitable callback. I still need to check where that response is observed and wire the call there. I should also make sure the imports are in place: Context, LayoutInflater, View, TextView, AlertDialog and MaterialAlertDialogBuilder.

A test should pin down several things. The dialog shows the given message. The "votes added" header is hidden. The action reads "Done". One tap dismisses the dialog and calls addClicked exactly once. For the getter changes, a check that onStart still triggers the timer only on the phase-2 start date, and that the header title is the uppercased share_travel_hacks string, would confirm nothing regressed.